The form-field model types in app.torvitra carry redundant suffixes and inconsistent property names: TextField, DropdownField, FromDetailArgs, FromOrderArgs, isRequired, selectedValue. I want shorter, consistent names across the model, with every adapter and view model that uses them updated so the project still builds and behaves the same.

FeatureRowAdapter's getItemViewType casts each config item to FormField and picks a layout with a when on the concrete type. Text fields get list_item_cs_edittext, and dropdown fields get productdetail_feature_spinner_row. The when has no else branch, which probably relies on FormField being sealed. The FormField now being defined is sealed, with required, placeholder, name, kind and detailId. Since its subclasses are renamed to Text and Dropdown, this adapter's imports and its is-checks have to follow. Otherwise it no longer compiles.

This is a pure rename, so the layout mapping stays exactly as it is. I'm not reaching for a type-dispatching helper or adding an else branch, because exhaustiveness over the sealed class is exactly what flags a missing case. Other places also need the new names: TorviTraViewModel's validation and its FromDetail/FromOrder checks, where isRequired becomes required and selectedValue becomes selectedOption. Any remaining references elsewhere still need a look. A test should check that each field kind still maps to its layout.